Image loading across the app, including the video thumbnail handler, is written against unclear single-letter names such as t, w, y and y.a. Nobody can tell which call sets a placeholder, an error image or the target view. I want every such use written with the image library's real, documented class and method names, so the code is readable and safe to maintain, with no change in behaviour.

Today VideoThumbnailHandler extends y and overrides a(w, int) and a(w). The first reads the file path from request.d, builds a mini-kind thumbnail with ThumbnailUtils.createVideoThumbnail(path, 1) and returns a y.a tagged t.d.DISK. The second accepts only URIs whose scheme is exactly "video". From those shapes these are Picasso's RequestHandler, Request, Result and LoadedFrom. So I rename them to RequestHandler, load, canHandleRequest, Request.uri, RequestHandler.Result and Picasso.LoadedFrom.DISK. I keep the logic exactly as it is: the kind value 1 stays, the bitmap can still be null when no frame can be pulled, and a URI with no scheme still returns false. Keeping @Override on both methods means the compiler will catch any signature that does not match the real library.

The same renaming has to reach every caller. The adapters, HelpExploreActivity and FacebookLoginDialog chain t.a(ctx).a(src).a(ph).b(err).a().a(view), which is with, load, placeholder, error, fit and into. FacebookLoginDialog's base class q becomes DialogFragment. Where the handler is registered with the Picasso builder still needs a look. A test should pin down three things: canHandleRequest is true only for the "video" scheme, load reports DISK, and the thumbnail path comes from the URI path.